On the Mine page, results that come back from background work never show up properly. The avatar, the apply list, the user counts and the wallet figures load, or fail to load, but the page does not reflect it reliably. The "like" notifications raised when the like countdowns finish also fail to reach the like screens, which subscribe elsewhere. The page should update its views on the main thread as soon as each result or error arrives, and its like events should reach the same bus the other fragments and activities listen on. Users expect the Mine page and the like tabs to stay in step.

Today every asynchronous path in this fragment hands its result back with sendWorkerMessage or sendEmptyWorkerMessage. These paths are the avatar-decoding thread, the apply-list request, and the user-number and wallet requests. The message codes they carry are MSG_AVATAR_LOADED, MSG_APPLY_LIST, the error case with what = 1, MSG_USER_NUM_LOADED/FAILED and MSG_WALLET_LOADED/FAILED. All of them are results to render, not jobs to run. In the sibling screens I am touching, such as SignActivity, results are handled in onUiMessage. So these codes are probably handled in this fragment's onUiMessage as well, and sending them to the worker side means they either miss their handler or arrive on a background thread. I still need to confirm where this fragment's switch on these codes lives before I rely on that.

The fix is to send each of these messages to the UI handler instead, using sendUiMessage and sendEmptyUiMessage. I could move the handling into onWorkerMessage and post view updates back by hand, but that would duplicate what BaseWorkerFragment already provides. It would also split the pattern the other fragments follow, where the worker side kicks off requests and the UI side renders. The payloads stay as they are. The bitmap, the raw result string and the error text from ApiResponseUtils.getErrorMessage all still travel in message.obj under the same what codes. I am only changing which handler receives them.

The second problem is the event bus. The two CountDownTimer onFinish callbacks post LikeEvent2 instances through AppEventBus.getInstance(). These are ("like", 3) with ("likeMe", 2) in one timer, and ("like", 3) with ("myLike", 2) in the other. The other screens in this change, LikeMineLikeFragment, NotiBaseFragment and SignActivity, now import de.greenrobot.event.EventBus. Their subscribers are therefore probably registered on EventBus.getDefault(), and events posted to a separate bus instance would never reach them. I will switch the import and post through EventBus.getDefault(), keeping the same event arguments and still setting likeTabPending afterwards. I should check whether anything else in this file still references AppEventBus, such as registration in lifecycle methods, so the import change does not break compilation.

For edge cases, the avatar thread and the HTTP callbacks can finish after the fragment has been detached. Routing to the UI handler does not change that, so the existing handler code has to tolerate it as before. The failure branches, MSG_USER_NUM_FAILED and MSG_WALLET_FAILED, matter as much as the success branches, because they drive the error state of the counters.

A test should pin down a few things. A successful and a failed user-number or wallet response should each be handled on the main thread under the expected what code. The apply-list error path should deliver its error text. When each countdown finishes, a subscriber registered on EventBus.getDefault() should receive both LikeEvent2 posts with the right labels and values.